The fire alarm player leaks when it is set up a second time: each new setup creates another MediaPlayer and never stops or frees the old one. Setting the volume also crashes if no player exists. Re-initialising should leave exactly one player, and volume changes should never crash.

Right now initMediaPlayer just assigns a fresh MediaPlayer.create(...) result to mediaPlayer. If a player already exists, the old instance is overwritten while it may still be playing. It is never released, so its native resources stay held and its audio may keep going. The fix is to tear down any existing instance first, inside initMediaPlayer itself, so every caller gets it. That means stopping it through the existing stopPlayer helper, calling release(), and nulling the field. I want the field nulled before create runs: if create returns null or throws into the catch, mediaPlayer is left null rather than pointing at a released object.

That null state is exactly what the volume path would trip over. It calls mediaPlayer.setVolume unconditionally, so I guard that call with a null check. playSafely is still called after it; I should check that it handles a null player itself. A test should call init twice and confirm the first player is released. It should also set the volume after create fails and confirm there is no NullPointerException.